The names the loading screen uses on the display and on the main game object do not say what they do. One method both puts a game state on a numbered paint layer and shares its name with the call that switches the phone's own screen. The field holding the screen the game loop drives is called "pending", and the step that tears down the old level reads like setup. Rename these so the code reads correctly, with no change in behaviour.

Today LoadingScreen's constructor calls display.show(3, this) and sets display.pending to itself, so it is painted on layer 3 and ticked by the loop. run() calls Main.instance.prepareLoading() and closeScreen(). At the end it stashes display.pending in next, nulls the field while it sleeps, calls show(3, null) to clear its layer, and restores next. The Display class also has a show(Displayable) that hands a native screen to the MIDlet. Having show mean two unrelated things is confusing. So is calling the field the loop updates "pending", since it is really the current screen. I am renaming the layer call to setLayer, the field to currentScreen, and prepareLoading to clearLevel, which matches what it probably does: clearing the old level before loading.

This is a rename only. The order of calls, the lock handling, the one-second sleep, the frameDelay values of 8 and 16, and the Input.clear() and System.gc() calls all stay as they are. Every other caller has to move in the same step, or the build breaks. ResultScreen is one of them: it uses the layer call for layers 0 and 1. A test should check that after loading, layer 3 is empty and currentScreen is the state chosen while loading, the same as before.